In sectionForItem the local that walks the unified feed's sections is called offset, but it holds a section index, not a row offset. That makes the method easy to misread next to row positions. Give it a name that says what it holds, with no change in behaviour.

sectionForItem returns 0 for position 0 or when the feed is not unified. Otherwise it loops over rows, asks templateAt for each section's config, and skips ahead by the size of that section's list when the layout is "blocklist" (ignoring case). The counter it returns is a section index. Because it is named offset, it reads like a row count and gets mixed up with i and position. Renaming it to section matches the method's doc comment ("Index of the section") and its name. The other choice, adding a comment, leaves the confusing name in every use.

This is a rename only. The loop bounds, the "blocklist" check, the lists.size() guard and the early return when i reaches position all stay as they are. The other files get similar naming cleanups. A test should pin that sectionForItem returns the same indices as before for both unified and non-unified feeds.